The "shift following" context action no longer matches the API of the layout and message classes it relies on, which have moved to host/offset/duration naming and a new insertion call. The action needs to work against that API again, with unchanged behaviour.

Today the action builds a MessageLimit by copying position from the item view, placing it at the item's bottom plus 500, and inserting it through insertEndpoint on the ConnectorTool group. It then spaces following children by an offset of 500, plus the endpoint's getSize, plus 500. The enable check refuses the layout's getDefaultView. These calls use the older names. The surrounding classes probably now expose setHost/getHost, setStartOffset/getEndOffset, insertAfter and getDuration. The "default view" check probably now means the group's last node. Shifting would be pointless for the final item anyway.

I'm doing a one-to-one rename instead of redesigning the shift logic. The padding stays 500 on each side, and the index-based loop over later children stays as it is. Insertion has to land right after itemView, or the loop starting at index + 1 shifts the wrong children. A test should pin down that the endpoint starts 500 past the item's end offset. It should also check that later children move by the padded duration, and that the action is disabled on the last node.